The pay authentication dialog is hard to read because its local names don't match what they hold. The shared Volley request queue is stored in variables named after the request being sent, such as "certification" or "identityValidation", so a reader can mistake the queue for a request or a result. The H5 pay dialog is also held in a throwaway local called "alertDialog". I'd like these names to say what they are, consistent with the naming cleanup across the other SDK dialogs, so the network code is easier to follow. Behaviour must not change at all.

Right now every method in PayAuthenticationDialog fetches the shared queue from XfUtlisApplication.getRequestQueue(context), but the local it lands in takes the name of the endpoint it is used for. The method that posts to Constant.PAY_CERTSAVE calls it certification, and so does the nested handler inside that method's response listener, which posts to Constant.PAY_OPERATION. The method that posts to Constant.PAY_COMPULSORYSTATUS calls it identityValidation. Since all three point at the same application-wide queue, the endpoint-based names suggest a difference that isn't there. Opening the H5 pay screen also takes two statements: a local alertDialog is created, then alertDialog.builder().show() is called. That happens once in the click handler when isExist is false, and once after the PAY_OPERATION request is queued.

The fix I want is a plain rename to requestQueue in every place, plus writing the H5 dialog call as a single chained new H5PayDialog(context).builder().show(). I'm not pulling the queue into a field or a helper, even though the repeated lookup invites it. The context comes in per call, getRequestQueue already handles sharing, and a field would add state to a dialog class without any benefit. The other files in this pass are getting the same treatment: header maps renamed from params to header, request locals renamed from g to volleyPost. Keeping this file local-only matches those header and request renames.

The nested case needs some care. The inner requestQueue is declared inside the anonymous listener, inside the outer method that already has its own requestQueue. Java allows a local in an anonymous class method body to shadow an enclosing local. The current code already does exactly this with certification and with fastJsonVolleyPost, so giving both the same new name compiles the same way. What matters is that the inner add call still uses the inner declaration and the outer add call still uses the outer one. Both resolve to the same queue object anyway, so even a mix-up would not change what happens at runtime. I also need to check that no use of the old names survives in branches I haven't touched. The compiler will catch any that do.

Nothing else depends on these locals, because they never leave their methods. Callers, the request maps, the retry policies and the URLs all stay as they are. The order in the nested handler also stays the same: queue the PAY_OPERATION request, show the H5 dialog, then dismiss this dialog. In the click handler, the H5 dialog still opens only when isExist is false, and dismiss still runs either way.

There isn't much new logic to test, so a test should lock in the existing behaviour. The cert-save flow should still enqueue a request to PAY_CERTSAVE, and the confirm branch should still enqueue a request to PAY_OPERATION. After that, H5PayDialog should be shown and this dialog dismissed. The status check should still post to PAY_COMPULSORYSTATUS. A clean build plus a manual pass through the pay flow is probably enough, but a check that enqueues land on the shared queue would catch an accidental mix-up.